The Hilt base class for PolicyGuidanceNotificationActivity refers to Hilt's runtime types and methods through single-letter names such as `c`, `managers.a`, `lifecycle.a.a`, `e.a` and `q()`. It is unclear what these refer to, and they do not match the API the Hilt library exposes. The class should use the library's real interface, manager, factory-helper and cast-helper names, so that it builds against Hilt and can be read. Its accessor should follow the same naming as the other Hilt activity bases in the project. Behaviour must stay the same: one component manager, created lazily, and injection that runs at most once.

Today the class extends BaseActivity and implements `dagger.hilt.internal.c`. It keeps a volatile `dagger.hilt.android.internal.managers.a` field guarded by `componentLock`. `getComponentManager()` builds that manager once through double-checked locking and `createComponentManager()`. `inject()` uses the `injected` flag to run at most once. It casts `q()` to `PolicyGuidanceInjector` and passes itself through `dagger.hilt.internal.e.a`. `q()` forwards to the manager's `q()`, and the view-model factory comes from `lifecycle.a.a`. The logic is sound, but none of these names say what they are. It is unclear whether they resolve against the Hilt artifact the project uses. I am fairly sure the real API is `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`.

The sibling bases for DestinationIntelligenceActivity and PDFViewActivity get the same kind of renaming, to `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `SavedStateHandleHolder` and similar. They already call their accessor `componentManager()`. So I will rename this class's `getComponentManager()` to `componentManager()` as well. Keeping a `get`-prefixed alias would leave two names for one thing, and it would diverge from the holder interface's own method naming. The Javadoc on the volatile field and the comment in `generatedComponent()` mention the accessor by name, so I will update them to match.

The fix is purely about naming. The double-checked locking, the `componentLock` object, the `injected` guard and the call to `super.getDefaultViewModelProviderFactory()` all stay as they are. Renaming `q()` to `generatedComponent()` is needed because the override has to match the method the interface declares. If the name stayed, the `@Override` would not compile once the interface is correct. Any code outside this class that calls `getComponentManager()` or `q()` on this activity will probably break. I still need to search for those callers. Another file in the project also declares a `Hilt_PolicyGuidanceNotificationActivity`, with a lifecycle manager field and a context-available listener. I should check how the two relate so they do not clash.

For testing, the main check is that the class compiles against the Hilt runtime. Beyond that, a test should confirm three things. Repeated and concurrent calls to `componentManager()` must return the same instance. `inject()` must call `injectPolicyGuidanceNotificationActivity` only once, even when invoked twice. `getDefaultViewModelProviderFactory()` must still wrap the superclass factory.